On the in-app YouTube video screen, following several links stacks progress dialogs, and only the newest is dismissed when the page finishes, so stale spinners stay on screen. Also, when the activity is recreated (for example on rotation), the page reloads from the starting URL and the user loses their place.

Right now `shouldOverrideUrlLoading` shows a new `MyProgressDialog` for every followed link and assigns it to `mypd`, overwriting the reference to the previous one. Only `mypd` is dismissed when the page finishes, so earlier dialogs are orphaned and never go away. The simplest fix is to dismiss the current `mypd` before creating the next one, so at most one dialog is ever showing. Dismissing a dialog that is already gone should be harmless. I still need to check that `mypd` is always non-null before the first link is followed, since calling dismiss on null would crash. Reusing a single dialog instance would also work, but dismissing and recreating keeps the existing flow intact.

The second problem is in `onCreate`. It always calls `loadUrl`, either with the intent's `URL` extra or with the fallback in the else branch. When `savedInstanceState` is present, the WebView state is probably already restored earlier in the method, and I need to confirm that. If so, loading again throws that restored state away. I'll skip loading whenever saved state exists. A test should follow two links in a row and check that only one dialog remains. It should also rotate the device after navigating and check that the current page survives instead of reverting to the intent URL.